The package manager sets a store course's status with bare numbers (1, 2, 3) when a download starts, succeeds or fails. It is hard to see what each number means, and nothing ties them to the status values the store course class defines. The manager should use the course's own named download states, so the code is readable and stays consistent with the rest of the store logic, without any change in behaviour.

Right now PackageManager writes raw integers into mStoreCourse. It sets 2 at the start of the method, before the loader is built, and again just before mCourseLoader.requestCourseStruct. It sets 3, with progress at 100, in the success callback, and 1 in onCourseStructRequestFail. StoreCourse already has named status constants: COURSE_STATUS_DOWNLOADING, COURSE_STATUS_READY_FOR_LEARN and COURSE_STATUS_READY_FOR_DOWNLOAD. The literals probably stand for exactly these, but I still need to open StoreCourse and check that the values are 2, 3 and 1. If any of them differ, this cleanup would quietly change what the store UI shows.

I will swap each literal for the matching constant at all four places and leave the control flow alone. I am not turning the status into an enum. That would change StoreCourse's setter and every caller that compares statuses, which is far more than this cleanup needs. A small test should start a manager and check that the course reports downloading. It should then check that success gives ready-for-learn with progress 100, and that a failed struct request puts the course back to ready-for-download.